The rate items resolve their "generic_rate_energy" title through an opaque `w0_2.g` helper from the `g0` package, not through the standard Compose string lookup. Titles should come from the normal Compose resource API so the code is readable and maintainable. The displayed text should stay the same.

Today `PriceRateItem.buildRateItem` builds a `TitleHelperViewModel` whose title comes from `w0_2.g(R.string.generic_rate_energy)`. What that helper does beyond looking up a string is unclear. Since the function is already `@Composable`, Compose's `stringResource` does the same job and is the expected idiom. The stateless `RateItem` has the same pattern, so I'll change it the same way to keep the two consistent. Other users of `w0_2` probably need a look too. `onClick` passes through unchanged.

In the same file, `ReducedPeriodModel` now points at `app.refund.model.RefundReducedPeriod`. I keep the old name as an alias so the rest of this file compiles unchanged. I still have to check that the two types match wherever the file uses them. A Compose UI test should check that the title still renders the `generic_rate_energy` text and that tapping calls the passed `onClick`.